The contour dialog's constructor has leftover dead code. It keeps a local panel variable that is assigned but never read, and it queries the screen size into values nothing uses. That pulls in an unneeded import and draws compiler warnings. Remove the clutter without changing how the dialog looks or behaves.

In the contour_dialog constructor, jpanel is declared null and then assigned inline while createPanel()'s result goes into the content pane. It is never read afterward. The constructor also asks Toolkit.getDefaultToolkit() for the screen size and stores it in a Dimension that nothing uses. No centering or sizing follows, and the dialog just calls setVisible(false). Both are dead stores, and Toolkit is imported only for that query. I could make the screen size do something, such as centering the dialog. That would change visible behaviour, though, and this is cleanup, so I drop it.

I add createPanel() to the content pane directly, delete the Toolkit lines, and remove the java.awt.Toolkit import. The Dimension import stays because it is probably used elsewhere in the file; I'll check that it still compiles without warnings. The sibling dialogs have similar unused JPanel instances in their warningDialog methods and a redundant URL temporary, so I tidy those too. No behaviour test is needed beyond checking that the dialog still builds, packs and stays hidden after construction.